The binding for the add-contactless-card fragment exposes its app bar as `appbarLayout` and its included toolbar as `toolbarLayout`. Code written for this screen expects to reach them as `appBar` and `toolbar`, the names used for the same elements elsewhere, so it does not line up with what the binding offers. I want the binding to expose the app bar as `appBar` and the included toolbar binding as `toolbar`. How the screen binds, which views it needs, and the error reported when one is missing should stay exactly as they are. Only the names callers use should change.

Right now the binding keeps six things: the root ConstraintLayout, an AppBarLayout in `appbarLayout`, a divider View, a ProgressBar, a ToolbarWithoutRefreshBinding in `toolbarLayout`, and a WebView. `bind` looks each one up by numeric id inside a labelled `missingId` block and breaks out on the first null. For the toolbar it finds a plain View and then wraps it with `ToolbarWithoutRefreshBinding.bind`. The problem is naming only: the fields are `appbarLayout` and `toolbarLayout`, but callers want `appBar` and `toolbar`.

I will rename the fields, the constructor parameters and the locals in `bind`. That gives `appBar`, `toolbar` for the looked-up View, and `binding_toolbar` for the nested binding. I could instead keep the old fields and add alias accessors, but the class is plain public final fields set by a private constructor. Alias accessors would give one binding two names for the same view, while the neighbouring bindings just carry one field per view. So a straight rename is simpler and fits the class.

Several things must not change. The ids 2131361972 and 2131364076 stay as they are, and so does the lookup order: app bar, then divider and progress bar, then toolbar, then web view. The failure message is built from `getResources().getResourceName(id)`, not from a field name, so a missing view still gives the same "Missing required view with ID: " message. A missing view inside the included toolbar still makes the nested bind fail with its own error, naming the inner id. The root is still cast to ConstraintLayout. The constructor arguments must stay in the same positions, with `binding_toolbar` passed where the toolbar binding goes. I have to be careful not to pass the raw `toolbar` View by mistake, now that the View and the binding have such close names.

Every caller that reads `appbarLayout` or `toolbarLayout` on this binding needs updating. I still need to check where that happens, probably in the fragment that inflates this layout. Other bindings are being renamed alongside this one, so I should check callers of those too. A test should inflate the real layout, bind it, and assert that `appBar`, `toolbar`, `divider`, `progressBar` and `webView` are all non-null. It should also remove the app bar from a test layout and check that `bind` still throws NullPointerException with a message starting "Missing required view with ID: ".